Several sprite helper methods have names that don't match what they do. One called like a draw call actually builds animation images. A "select frame" call steps the animation. A "remove sprite" call picked by variant seems to choose a colour set. Code that uses the hero and effects reads as if sprites were drawn or hidden when they are not. I want the methods renamed to match their behaviour and every caller updated, with no change in how the game runs.

SpriteRenderer wraps a renderer with thin helpers. drawSequence loops from startIndex up to, but not including, endIndex and calls buildImages on each index plus offset. setVisible and setVisibleRange call buildImages too, and setVisibleRange's end is inclusive. selectFrame only forwards to renderer.select, and the hero and the game screens call it. removeSprite is called with GameData2.variant, variant%2, 0 or a step quotient. Its body needs a check, but it probably switches a palette and removes nothing. So none of these draw, show or remove anything. They start animations, advance them, or set a palette.

I'll rename rather than add comments, because the existing doc comments already have to explain away the names. drawSequence becomes startAnims, setVisible becomes startAnim, and setVisibleRange becomes startAnimRange. selectFrame becomes advanceAnim and removeSprite becomes setPalette. setVisibleBlock passes two ids straight to buildImages, so it can become a three-argument startAnim overload. Java keeps the two apart by argument count, and the (int, boolean) calls in Hero stay unambiguous. hideSprite, which releases images, looks unused. I need to confirm it has no callers before dropping it. The doc comment that contrasts the inclusive range with drawSequence also needs the new name, and so does the BlinkGameScreen comment that mentions removeSprite(0).

Every call site has to move together: Hero, GameScreen, BlinkGameScreen, and probably other screens. A search for the old names should come up empty. No arguments change. The main check is that the build compiles and that the sprites animate and take on their palettes exactly as before.